The settings pages and work screens need to send a set of commands to the drone, and the drone object cannot send them today. These include parameter writes, the seeder/sprayer work mode, track mode, height limit, flight options, ECU commands, raw channel values, test mode, requests, auto mode, package, auxiliary start and end points, return-to-route, the board/flight/mission resets, and stopping whatever the pages started. Without these commands the pages have nothing to call. Each command should reach the controller through the existing queued, acknowledged path, so the pages get the same reliability the uploader already has.

Today the drone object exposes only a few operations. setOffset goes through uploader.enqueuePair, startSensors and startSession send requests 31 and 32, and cancelTasks cancels the mission and the chunk upload. The settings pages and work screens, together with the new live data being added to DroneModel for them (alarms, locate warnings, rssi, area lists), expect a much wider set of calls: typed parameter writes, a work-mode setter, and a long list of switches and resets. None of these exist on the object, so the screens cannot be wired up.

Parameter writes are the easy part. The class already has setPair and setFloatParam, so I can add an overloaded setParam for Int and Float that delegates to them. The settings pages read the seeder/sprayer work mode from parameter 30, so writing it as parameter 30 keeps the read and the write consistent.

The other commands have no frame of their own in the codec. I could add new frame types, but no frame layout is defined for them, and inventing one would also mean a new acknowledgement path. The uploader already has a queued switch frame (id 23, a code and a 16-bit value), acknowledged by id 21 kind 23 carrying the code. Going through uploader.enqueueSwitch gives every command queuing, retry and acknowledgement for free. The cost is that I must pick codes the uploader does not already use. It uses 1-5, 7-11, 15, 22, 60, 70 and 71, so I take 40 through 51 and keep them as named constants in a companion object, with a comment listing the codes in use so later additions don't collide. Whether the controller acts on these codes still needs checking on the firmware side. This only fixes the app's mapping.

Some commands carry two pieces of data in one 16-bit value. For setFlyParam I put the option index in the high byte and the on/off flag in the low byte. setEcuInterface does the same with the sub-command high and the value masked with 0xFF, so a negative or oversized value cannot spill into the command byte. The index and command themselves must stay below 256, or they overflow the 16 bits. sendCmd carries a PWM value around 1300..1700, which fits. The auxiliary start and end points share one code: start uses values 0 and 1, end uses 2 and 3. Return-to-route and the four resets share another code with distinct values 1 to 5. setEcuCommand takes a Byte, and toInt sign-extends it, which is worth keeping in mind for values above 127. stopProtocol simply delegates to cancelTasks, since what the pages start is exactly the queued writes and transfers.

Beyond this file, DroneModel gains the live data and the "rssi" routing the screens observe. The screens themselves need to switch over to these calls. Nothing else in the class has to move.

A test should pin the exact code and value each method enqueues. For example, setFlyParam(3, true) should produce code 42 with value 0x0301, setEcuInterface with a value above 255 should keep only its low byte, and setAuxEndEnabled(false) should produce code 50 with value 2. It should also check that each reset maps to its own value, that setDeviceMode writes parameter 30, that none of the new codes overlaps the uploader's own, and that stopProtocol cancels both the mission and the chunk upload.